Building the card-payment (monétique) ticket crashes with a NullPointerException when no seller is currently selected. The ticket should still print in that case. The seller line should simply be left empty, so a missing seller no longer stops payment receipts from printing.

In TicketMonetiqueWrapper, the header block builds its strings from the cash register reference, the seller and the store name. For the seller it calls VendeurHolder.getCurrentVendeur().getPseudo() directly inside the resource-string call. When no seller is logged in or selected, getCurrentVendeur() probably returns null, and the chained getPseudo() throws. That aborts the whole ticket build.

I'll store the current LMBVendeur in a local and format document_wrapper_galeries_vendeur only when it is non-null. Otherwise vendeur becomes an empty string. I won't substitute a placeholder label, because the empty string keeps the layout code downstream unchanged. Forcing a seller upstream would block legitimate flows where none is set. I should check how vendeur is concatenated later, in case an empty value leaves a stray blank line. Other wrappers that use the same getCurrentVendeur() chain probably have the same issue and are worth a look. A test should build this ticket with no current seller and assert that it doesn't throw and that no seller text appears. With a seller set, the test should assert that the pseudo is still printed as before.